The scan-UI tests check the mask view by calling getters on it (tip text, frame state, card mode) that exist only so tests can read internal fields. Those accessors are being dropped from CameraMaskView. The tests should instead check what the user actually sees once the camera is open: the tip drawn above the frame, the outline colour, and the frame's proportions for each card type. Then they hold up when the internals change.

Right now CustomUiTest reads fragment.maskView.getMaskTips() and cardFrameColor before the camera starts, and theCardTypeChoosesTheScanFrame compares getCardMode() against a table of magic numbers (3, 3, 2, 4, 5, 0). That only proves a field was set. It says nothing about what the frame looks like. CaptureTest does the same with getFrameState() == 2 for "not_pass". With the getters gone from CameraMaskView, these assertions have to observe rendering instead.

For tip and outline I'll rely on a shared helper in ScanHarness. It is a Canvas subclass that lets the view draw into it and records the first drawText string and the colour of a STROKE-style drawRect. The tip and colour checks move after harness.startCamera(true), since the helper describes the frame once the camera is open. For the card type I'll measure getDetectRect() after starting the camera. I'll assert its width-to-height ratio per type: 6 for both VIN types, 3.14 for plate, 1.42 for HK18, 1.46 for the Exit/Entry card, and 85.6/54 for bank card. That folds in the old separate IDCardOCR_BACK check. I'll use a relative tolerance of ratio/40, because a fixed 0.02 would be far too tight for a ratio of 6 given integer pixel rounding.

Edge cases: the canvas hook takes only the first drawText, so the tip must be the first text the view draws, and only the last stroked rect's colour is kept. That is probably the frame outline, but I should check the onDraw order. CaptureTest's "not_pass" becomes an outline of 0xFFFF4D4F. Each loop iteration must start the camera and still call finish().